The VIP confirm-order screen has no test for home delivery over the first 5 kg. The case is a seeded cart of six milk and one bunch of greens, about 6.38 kg, delivered home. The order page should show the extra-weight freight charge. Tapping the goods count row should open the goods popup, and its freight explanation should have a tappable "运费规则" link so customers can see why they are charged. Without a test, this path can break without anyone noticing.

The existing tests in this class seed data with AppStart, log in, and fill the cart through the fill helper. They switch to home delivery with deliverHome, open the page with settleFromTheCart, and then look for views by text through VipScreens. None of them covers the overweight case, where the page shows a 续重运费 line and the goods popup explains freight. I want a scenario that goes over the first 5 kg: six FG1002 from shop 0101, plus one FG1003 added straight through CartManager.addN with a ShopGoodRequest. I build the request that way probably because fill only handles one goods kind at a time. Before settling I wait until CartCounter reports 7 items, so the cart is complete.

On the page I wait for both "续重运费¥4.00" and "共7件商品". That confirms the freight came back from the stub server and the count row exists. Next I idle the main looper for a second. The cart's 结算 click likely sets a click throttle, and without the idle the tap on the count row could be ignored. I click "共7件商品" and wait for a dialog. Then I read rtv_freight_explain as a Spanned. I assert that the text under the first ClickableSpan is exactly "运费规则". That pins down the link itself, not only that some text is there. No production code needs to change for this.